In the unified-ad loaded callback, the local variable that holds the container looked up by R.id.nativeAdLayout is named nativeAdView. That name suggests it is the ad view itself, not the FrameLayout that hosts it. It should carry the container's name so the code reads clearly and does not invite mistakes.

In onUnifiedAdLoaded, I look up the FrameLayout with R.id.nativeAdLayout and store it in a local called nativeAdView. I then inflate a separate UnifiedNativeAdView, admobAdLayout, and fill it through MainActivity.inflateAdmobAd. Finally I clear the FrameLayout and add the filled view to it. Two nearby things are called "ad view", but only one is: the other is the container. A reader could easily call the wrong one or think the FrameLayout is the ad. Naming the local nativeAdLayout matches the resource id it comes from and makes the container role plain.

This is a pure rename. I leave the types, the lookup, the inflate-with-no-parent step and the removeAllViews-then-addView order alone. The container should still hold exactly one ad view after each load. A test would only need to confirm that a second load still leaves a single child in the container.